The shuffle controls in the audio playlist screen do nothing. Tapping the shuffle indicator flips nothing and shows no message. The shuffle on/off menu items are ignored, and the screen always treats the play order as sequential. The repeat indicator always starts cycling from "off" instead of the playlist's current mode. Several cache syncs can run at the same time, and leaving the screen before the services finish connecting leaves them bound. A missing playlist can crash asset track loading. Shuffle and repeat should reflect and change the real playlist state, and the lifecycle should clean up reliably.

The shuffle path is broken in three places. getPlayOrder starts with result set to Playlist.ShuffleMode.SEQUENTIAL and then only reads the playlist if result is null. That branch can never run, so the method always reports sequential. The indicator_shuffle click handler calls getString for the "shuffle is on/off" strings and throws the result away, so nothing changes and nothing is shown. The shuffle_mode_off and shuffle_mode_on menu cases just break without setting result. The repeat indicator has a similar flaw: repeatMode is hard-coded to RepeatMode.OFF before the switch, so the next mode is always worked out from OFF.

I will add one private helper that writes the shuffle mode onto the playlist and, when given a non-empty message, shows it through the toast field. The toast is created lazily and reused, so quick taps update one toast instead of stacking new ones. The indicator passes the matching string, and the menu passes null, since the menu choice is explicit and needs no message. The menu case returns true only when a playlist exists. getPlayOrder starts from null so the playlist lookup actually runs. The repeat case seeds repeatMode from playlist.repeatMode when it is present and falls back to OFF otherwise. Unlike the repeat-mode setter, which per its comment also goes to the service and the preferences, shuffle stays on the playlist object here. Whether it should also persist is a separate question I'm leaving open.

For cache syncing, a new CacheSyncTask starts on every audio connection, every cache connection and every LOADED broadcast. Each start simply overwrites cacheSyncTask, so earlier runs keep going and onStop can cancel only the latest one. Before each of those three creations I will cancel the existing task, so at most one sync is live and onStop still cancels whatever remains. The sync runs off the main thread and reads the playlist, audioService and audioCacheService fields directly. If a disconnect or reload swaps them mid-run, it could mix objects. I will copy all three into locals at the start of doInBackground, shadowing the fields so the body runs on one consistent snapshot, and update the comment to match. Cancellation is still checked per track, so an early cancel stops promptly.

In onStop, unbinding happens only when audioServiceBound or cacheServiceBound is true. If the screen stops after bindService is called but before onServiceConnected, the connection stays registered. I will also unbind when the matching binding-in-progress flag is set. I still need to check that those flags are raised when binding starts and cleared on connect or on unbind, so unbindService is never called twice.

Asset track loading reads playlist.folder without a null check even though the surrounding code treats playlist as optional. A null playlist should leave the folder null, which per the existing comment leaves the uri unchanged.

Tests should cover these cases. Tapping the shuffle indicator alternates the playlist between SEQUENTIAL and SHUFFLE and shows the matching string. The menu items set the mode directly, show no toast, and consume the event. getPlayOrder returns the playlist's mode. The repeat indicator advances from the playlist's current mode. Starting a second sync cancels the first. Stopping while a bind is pending unbinds that connection. Loading an asset track with no playlist does not throw.